On API 23 and above, the network check says the device is online whenever the active network advertises internet capability. It should count the device as connected only when the active network runs over Wi‑Fi, cellular or Ethernet, so connectivity decisions reflect a real physical link.

Today, on SDK 23 and above, NetworkConnectionUtil takes the capabilities of connectivityManager.activeNetwork and returns false if they are null. Otherwise it returns whether NET_CAPABILITY_INTERNET is present. That capability only means the network claims it can reach the internet, so it is also present on network types like VPN and other transports. The check therefore reports "connected" in more cases than we want. Below 23 the code keeps the deprecated activeNetworkInfo?.isConnected path, and I am leaving that branch alone.

I am switching to a transport check: WIFI, CELLULAR or ETHERNET. I could instead add NET_CAPABILITY_VALIDATED alongside INTERNET, but that answers a different question (whether the network was validated) than "is there a real link". With the transport check, a VPN still counts when it runs over one of these transports, because it probably reports the underlying transport as well, and the null-capabilities early return stays as it is. Tests should cover Wi‑Fi, cellular and Ethernet returning true, null capabilities returning false, and a network that has none of these transports returning false.